The exit coroutine that shows the "start" ad after leaving the battery screen imports its Kotlin and coroutine types from short, unclear packages (j, j.s, k.a) and checks resumed results through an unclear helper. It should build against the standard Kotlin runtime and kotlinx.coroutines, matching its sibling coroutines. The ad should still appear only when the config flag allows it.

Right now ExitLogCoroutine extends SuspendLambda, implements Function2 and takes a CoroutineScope, but all of them come from packages named j, j.s.j.a, j.v.b and k.a. Both the create path and invokeSuspend pass a result through b.j.b.d.h_2.H0 and then call AdManager.instance.showAd("start", activity) only if AutoConnectConfig.showDialog is set. I can't say what H0 does from its name. Where it is used, it is probably the check that rethrows a failure result. Its standard counterpart is kotlin.ResultKt.throwOnFailure, so I'll call that and point the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* directly. I could keep h_2 and alias it, but then the file would still depend on that unclear class.

The gated ad logic stays exactly as it is. The siblings need the same treatment. ExitHomeCoroutine and the pattern and security-setting back-press coroutines need the same imports. The parents that launch these children swap h_2.i for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any leftover Unit.a should become Unit.INSTANCE. I still need to check that no other file depends on h_2. A test should confirm three things. With the flag off, no ad is shown. With the flag on, showAd gets "start" and the activity. A failure result passed to invokeSuspend throws before the ad call.